The chart binding and its sibling bindings no longer line up with the classes they depend on. They store the account view model under a field name that does not follow the base binding's naming. They also reach into the view model's LiveData and font ids as if these were public fields, when the view model exposes them through accessors. The bindings should work against that accessor-based view model and the base class's stored variable. Chart rendering, filter clicks and LiveData observation must behave exactly as before. Until then these bindings do not fit the rest of the project.

In this binding, `executeBindings` takes a snapshot of `this.accountViewModel` into a local. Under the dirty masks it then reads `chartPoint`, `candleStickChartInfo`, `chartInfo`, `filterTime`, `chartType` and `marketInfoLiveData` straight off the view model as fields. The font ids `regularFontRes` and `boldFontRes` are read the same way, under the 0x82aa2200 and 0x105544400 masks. `setAccountViewModel` writes the field and then raises bit 128 (0x80), so the next pass sees the new model. `onClick` reads the same field for ids 1 through 8 and calls `setFilterTime` with the matching `FilterTime`.

The problem is two mismatches. The stored variable probably lives on `AbstractAccountChartBinding` under the m-prefixed name `mAccountViewModel`, which is the usual convention for binding variables, so `this.accountViewModel` no longer resolves. The view model's state is also probably encapsulated now, likely as properties with private backing fields, so bare field reads fail and the accessors (`getChartPoint()`, `getChartInfo()`, `getRegularFontRes()` and the rest) are the supported way in. I will switch every read and write of the stored variable to `mAccountViewModel`, and every view-model member read to its getter. Nothing else in the method changes: the masks, the null checks and the order of operations all stay as they are.

The code itself suggests an alternative: re-expose the view model's members as public fields, for example with a JVM-field annotation, so the bindings compile untouched. I don't want that. It pushes the view model's internals back out just to suit generated-style consumers, and every other caller would keep depending on field layout. Going through accessors keeps the binding a plain consumer of the view model's API.

Edge cases are mostly about null and identity. When the view model is null, each LiveData local must still come out null so the registration step drops the old observer. The sibling implementation relies on exactly that, and this file keeps the same null branch. Font ids must still fall back to 0 with no view model. `onClick` must still do nothing when the model is null. The main behavioural risk is in the getters. If any getter built a fresh LiveData on each call instead of returning a stable instance, every pass would re-register a new observable. Observation would churn or miss updates. I need to confirm each getter returns the same instance across calls. Write ordering in `setAccountViewModel` stays field-first, then flag, so the 0x80 pass reads the new model.

The same rename and getter switch has to land together in the other bindings, or the build breaks partway. `AccountChartBindingImpl` has its own `setAccountViewModel` and LiveData reads. `DashboardFragmentBinding` needs `mDashboardState`, `mTransactionsViewModel` and `mAccountViewModel`, plus `getReloadEvent()` in the reload click. `TransactionsBinding2` needs `mViewState`, `mViewModel` and the transactions view model's `filterTime` accessor. Further bindings probably need the same treatment, and I should search for any remaining bare member reads on these view models.

A test should pin down a few things. After setting a view model and executing bindings, the binding observes exactly the LiveData instances the view model's getters return. Posting to them updates the chart, the date and percent texts, and the filter fonts. Replacing the view model with null clears the observers and leaves the font ids at 0. Clicks with ids 1 through 7 should call `setFilterTime` with D1, D3, W1, M1, M3, M6 and YEAR respectively, and id 8 should reach its own branch. A click with a null model must not throw.